When the background mail sync loads new mail for an account, the mail list that is already open does not show it. The letters reach local storage, but the user sees them only after pulling to refresh or reopening the list, so a new letter can sit unnoticed. Once a background sync of an account has stored its mail, that account's open lists should show what is now stored, new letters alongside the ones already there, without any user action.

Right now the sync adapter builds either a message-id command or a load command, depending on whether threads are enabled for the folder. It runs that command through the request arbiter and blocks on get(). It stores the folder's first page and the folders, and after that it does nothing else. Nothing tells the open lists that their contents have gone stale. The adapters, through their ResourceObserver, only react when the data manager posts something. So the new rows are in storage, but the screen keeps the old ones.

Once get() returns, I'll have CommonDataManager post a resource invalidation for both of the account's content URIs, MailThreadRepresentation and MailMessage. I post both because either view may be open. This only happens on success: an interruption or ExecutionException skips it, and the list stays as it is. On the adapter side, TypedMailMessagesAdapter's onInvalidated currently calls super.onInvalidated() and then refreshItems(), and that probably just rebinds what the list already holds. So I'll change it: when the mailbox listener is a RefreshableHeadersAccessor, call reloadHeaders() so the stored headers are read again, and fall back to refreshItems() for any other listener. I also need to check that reloadHeaders reads from storage and not from the server, so the invalidation doesn't start another network round trip.

The test should open the inbox with one letter and then add a second letter on the stub server. It runs MailSyncService through a sync and asserts that the result has no error. Then it asserts that the open list shows both "Lunch on Friday" and "Quarterly report", with no pull.